The view-binding classes, such as ItemVodCategoryBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in the reverse order from the usual convention. These lookups should read clearly as "find this child view by id in this root". That makes the bindings easier to read and keeps them consistent across the project.

In `bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The result is then null-checked, and on null the code breaks out of the `missingId` block so the earliest missing id gets reported. The logic is fine. The helper's name is opaque, though, and the argument order of id first and root second is unclear at a glance. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` with the root first, matching how the call reads.

I'm only swapping the call. The id assignments, the null checks, the order of the checks, and the declared types such as LinearLayout, RecyclerView, TextView and ImageView all stay the same. Some sibling bindings wrap the result in an explicit cast and others rely on inference. I keep each file's existing form, so the new helper probably has to be generic over its return type for the uncast sites to compile. That still needs a look. Every other binding that calls `a` needs the same edit so nothing references the old name. A test should confirm that a missing view still takes the `missingId` path and that a present view is still returned.